If a player leaves a classic game level while its bitmaps are still loading, the app crashes at the moment the loader finishes and tries to hand the bitmaps to the game screen. The same thing happens on the map screen. Leaving mid-load should drop the loaded bitmaps quietly rather than crash, and a regression test should cover the game screen.

The game loader in LoadingDialog reads `activity` in `doInBackground` and, in `onPostExecute`, casts it to ClassicGameActivity to call `onLevelLoaded(gameBitmaps)` and then `b0()`. Once the fragment detaches, `activity` is cleared. So if the player leaves after the background work has run but before its result is delivered on the main thread, `onPostExecute` dereferences null. The map loader has the same shape, calling `onBitmapsLoaded(mapBitmaps)` on MapActivity. The fix I plan is a null check on `activity` at the top of both `doInBackground` and `onPostExecute` in each loader. That skips loading when it is already too late and skips the handover when the screen is gone. I prefer this to tracking cancellation separately because `activity` being null already signals detachment. I'll also reword the `doInBackground` comment, which currently says `activity` must not be cleared yet.

For the test in ClassicGameActivityTest, I use `ShadowPausedAsyncTask.overrideExecutor` to capture the loader runnable for level 10. I run it by hand so its result is queued for the main thread, then pause, stop and destroy the activity before idling the main looper. The test passes if nothing throws. MapActivityTest gets a matching case.